The adapter that lists students in a RecyclerView still uses "classes" naming everywhere: the backing list, the constructor parameter, the click callback's parameter, the view holder's field and the bindData argument all read as if they held classes, though every one of them is a StudentJc. This misleads anyone reading or extending the adapter, and it makes mistakes between this adapter and the real class-list code more likely. The student data should be named as student data throughout, with no change to how the list displays, highlights the selected row or reports clicks.

StudentlistAdapter holds a List<StudentJc> and binds each entry's studentName into tv_classes_name. The list is stored as mClassesList. The view holder keeps the bound item in a field named classes, and bindData takes a parameter named classes. The OnClassesClickListener.onClick signature also names its StudentJc parameter classes. The code works, but the names describe the wrong thing. It reads like a class-list adapter that was copied and only had its element type swapped, and that is what I want to fix.

I'm keeping the scope to names that describe the data. That means mStudentList, the studentList constructor parameter, the holder field student, the bindData parameter, and the parameter name in the interface method. I'm deliberately not renaming OnClassesClickListener, mOnClassesClickListener, classesHolder or the tv_classes_name binding. The interface is a nested public type that callers probably implement by name, so renaming it would ripple into other files, and I'm only touching this one. tv_classes_name is bound from R.id.tv_classes_name in a layout, so renaming that id would mean changing the layout too. Renaming parameters, including the one in the interface method, is invisible to callers in Java, because the constructor and onClick signatures keep the same types and order. Nothing else in the project should need editing. I'll still search for any reflective or by-name use of the adapter's fields to be sure.

The behaviour has to stay exactly the same. onBindViewHolder still compares position with selected and passes true or false into bindData. bindData still colours the text yellow and sets lastText when selected, and white otherwise. The click handler still resets the previous selection, records getAdapterPosition() in selected and forwards the bound student to the listener if one is set. getItemCount still returns 0 for a null list. The one trap in a rename like this is inside bindData. There, this.student=student must assign the field from the parameter, and setText must still read the parameter's studentName. A missed "this." would leave the field null, and clicks would then report null.

There is no logic change, so a test should check the behaviour stays the same. Build the adapter with a small list, bind several positions and confirm that each row shows the right student name. Confirm that the selected row is yellow and the others are white, and that a click passes the StudentJc bound to that row to the listener. A null list should still report a count of zero.